Around New Year, the week lists built in DateUtils pair the wrong year with the week number. The number is a locale week-of-week-based-year, but the year is the calendar year. Each WeekInfo should carry a year and week number from the same locale-based scheme, so a week is identified correctly.

For each week, the code finds a Thursday and takes the week number from thursday.get(WeekFields.of(Locale.getDefault()).weekOfWeekBasedYear()). It takes the year from thursday.getYear(). These two values come from different systems. When a week's Thursday falls near a year boundary, the locale's week-based year can differ from the calendar year. The WeekInfo then gets a combination that does not match any real week, for example the calendar year paired with week 1 of the next week-based year. Anything keyed on (year, weekNumber) will then point at the wrong week.

The fix is to read the year from the same WeekFields instance, using weekBasedYear(). That way both fields come from one consistent scheme. I keep the Thursday-based lookup and the locale choice as they are, and I update the comment to match. A test should set the default locale and check a boundary week, such as one where the Thursday's calendar year differs from its week-based year. It should assert that year and weekNumber form a valid pair. Callers that assumed a calendar year probably need a look.